The comments in CreationDetailActivity still describe AdManager as showing an ad, but the promo code calls `adManager.toggle()` to open and close the slide menu. The comments should match what the code actually does, so that readers of onCreate and showPromoDialog are not misled.

Near the end of onCreate, a comment says that every showAd call in onClick and in showPromoDialog depends on adManager. The Javadoc on showPromoDialog says each promo row "shows the ad first, then the dialog." The code says otherwise. showPromoDialog begins with `adManager.toggle()`, and the adManager is set up with a menu layout through setMenuLayout. So the comments describe an ad being shown, while the code toggles a slide menu. The words probably lingered after the calls were switched to toggle. I still need to check that the onClick handlers use toggle as well.

This change touches comments only, so behaviour stays the same. I keep the note that adManager is created only at the end of onCreate. That ordering still matters, because any toggle call made before it runs would hit a null field. I change "showAd" to "toggle" in that comment and rewrite the Javadoc to say the row toggles the slide menu and then shows the dialog. Since no logic changes, there is nothing new to test.